The film API and its result handlers use a custom one-method callback interface (`Callback` with `onResult`), even though they are just functions from a result to a value. This makes Kotlin call sites clumsy, since a lambda can't be passed directly. Callers should be able to hand plain function values to the API. Existing handlers and tests should keep working the same way.

Right now `FilmApi.getFilm`, `fetch` and the private `fetchJson` all take a `Callback<String?, Any?>` and call `onResult`. That happens with the "results" array string on the main dispatcher, or with the literal "null" when an exception is caught. The interface adds nothing over a one-argument function type, and it forces every caller to write a named class. Kotlin code can't simply pass a lambda. I'll change the three parameters to `(String?) -> Any?` and call them directly. The behaviour stays as it is: "null" still goes through on failure, and null still goes through when "results" is missing. I'm not keeping the interface and adding lambda overloads, because that would leave two parallel paths.

The handlers have to change too. `FilmCallback` and `SearchActivity.SearchResultHandler` will implement the function type and override `invoke`. The Java ones (`FilmListCallback`, `FavoritesListCallback`, `AdBlockCheckCallback`, and `FilmInfoCallback` in `InfoActivity`) will implement `kotlin.jvm.functions.Function1`. `WatchClickListener`, `SearchTest` and `FilmScreenTest` will call `invoke` instead. Unused `unnamed.Callback` imports go away. Whether the interface file itself can be deleted still needs a check for other users. Tests should pin down that `SearchResultHandler.invoke` fills the list from a JSON array, and that the string "null" shows no hits. They should also cover the blocked and proxied paths of the ad-block check.